The knowledge and news screen tests each carry their own private copies of the same two small helpers. One forces a layout on a RecyclerView and returns a row's view. The other reads a TextView's text from that row. The copies are identical, so any fix to how rows are found or read has to be made twice and can drift apart. I want both tests to use one shared way of getting a row and reading text from it, with no change to what they check: the same tab labels, titles, item counts, clicks and detail intents.

Right now KnowledgeTest and NewsTest each define a private static item(RecyclerView, int) and text(RecyclerView, int, int). item calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and then returns findViewHolderForAdapterPosition(position).itemView. text casts a child found by id to TextView and returns its string. Both tests extend AppTestBase, which is the natural home for one shared copy. More screen tests over tab_recycler and main_recycler will probably need the same thing.

I'm splitting the work differently from the old text. A row(RecyclerView, int) helper returns the item view. A text(View, int) helper reads a TextView from any view. Call sites then read as text(row(tabs, 0), R.id.tab_text), and text is no longer tied to RecyclerView, so other tests can use it on plain views. I still need to check that AppTestBase has no member already named text or row that would clash. The shared row has to keep forcing measure and layout before the lookup. Without that, findViewHolderForAdapterPosition can return null under Robolectric, and the await conditions that call text(row(list, 0), R.id.title) after a tab switch would fail with an exception instead of just polling. The row views also have to stay clickable, since row(tabs, 1) and row(list, 1) are still clicked.

In both test files the TextView import goes away. The View import stays in place, and I should check whether it is still used. The assertions stay identical: three and two items for knowledge, seven and five for news, and the same tab labels, titles and detail ids "16" and "11" with from "a". Those unchanged assertions passing through the shared helpers is what shows the move keeps behaviour intact.